When the menu data returns very quickly, the progress dialog shown for the fetch stays on screen. The close call comes before the dialog is drawn, and it is ignored. The spinner then never goes away, and a later fetch cannot show it cleanly. The dialog should close reliably even if it is closed right after being opened. It should appear again on the next fetch. Closing it after the screen that showed it is gone should quietly do nothing and not crash.

In CustomProgressDialog, dismissProgress only acts when getDialog() is non-null and the isShowing flag is set, and then it calls getDialog().dismiss(). Showing a DialogFragment is asynchronous. The fragment transaction has not run yet, so right after showProgress there is no Dialog object. If the menu data arrives in that window, the getDialog() check fails, isShowing stays true, and the fragment is still added when the transaction runs. The result is a stuck spinner, and the stale flag probably also confuses the next show.

The fix keys the close on isShowing alone. I clear the flag, then dismiss the fragment itself rather than its Dialog. Dismissing the fragment removes it through the fragment manager, so a pending show is cancelled as well. Calling getDialog().dismiss() could never reach a fragment whose dialog does not exist yet. I use dismissAllowingStateLoss because the close can come from a network callback after the activity has saved its state, and plain dismiss would throw there. I guard it with getFragmentManager() != null. Once the hosting screen is destroyed, the fragment is detached and there is nothing left to remove, so the call should be a no-op and not throw.

The test should open and close the dialog back to back on a FragmentActivity. After idling the main looper, no fragment should be found under the class-name tag; that tag is probably what showProgress uses, which I still need to confirm. It should then show the dialog again on the same instance and check that the dialog is really showing. Finally it should destroy the activity and call dismissProgress, which must not crash.